The image loader in GE opens a resource stream only to check that the image exists, and it never closes that stream. On a handset, every image load leaks a handle. Separately, the computed page count for text (TotlePage) can grow past what the pager supports. Both need fixing so long play sessions stay stable and paging stays in range.

Right now the image loader calls getResourceAsStream on the name, compares the result to null to decide whether the image exists, and then throws the stream away without closing it. Image.createImage then opens the resource again by name. On constrained devices, unclosed streams can use up native handles over many loads. I'll keep the existence check, because it gives the "Error load img" message and the null-slot retry behaviour. I'll hold the stream in a local and close it before createImage, and leave the check in place instead of dropping it. The same leak-closing work is needed elsewhere: the animation input stream in GD and the record store in LoadRecord's error path.

In the text pagination routine, TotlePage is set straight from the counted page value. Very long text can give a count larger than the page state can hold, probably a fixed array of 15. I'll clamp it so it never exceeds 14. A test should check that a 15-page count becomes 14, a 14-page count stays 14, and smaller counts pass through unchanged.